In the Weibo jobs tests, the comments-screen test has to wait on its own for the screen's first comment load to finish before it clicks the "more" row, since a click made while that load runs is dropped. Other tests that open the comments screen can hit the same race. The wait should happen wherever a screen is opened, so no test needs to remember it.

The shared `open` helper builds the activity, calls `create()`, then waits for `mRefreshWeiboListThread` and `mRefreshUserListThread` to become null (if the class has them) before starting, resuming and showing it. The comments screen instead runs its first load on `mLoadCommentsThread`. That thread adds rows off the UI thread, and a tap on "more" is ignored while it is still running. So the comments test carries its own `waitFor` on that field before `click(list, 25)`. Any other test that opens comments and interacts early would need the same line, and it is easy to forget.

I'll add `mLoadCommentsThread` to the loader names `open` checks. The existing `hasField` guard means screens without that field are unaffected. I'll also move the explanatory comment onto the loop. Then the per-test wait becomes redundant and can go. The existing assertions should still pin the behaviour: 26 rows, then the "more" row turning into "评论1".